MapActivity currently extends a base class and registers its broadcast receiver through a helper whose names (f, c_2 and its methods a, b, d) are unclear. That makes it hard to tell what the screen actually depends on, or whether it listens where GpsService sends its location, stats and tracking-state updates. I want the map screen built on the standard AndroidX activity and app-local broadcasts, so its wiring is readable and clearly matches the service.

Today onResume builds an IntentFilter for the LOCATION_BROADCAST, STATS_UPDATE and TRACKING_STATE_UPDATE actions and registers the receiver with c_2.a(this).b(receiver, filter). onPause calls c_2.a(this).d(receiver), and the comment says it mirrors the resume call. Only after registering does onResume send REQUEST_STATUS_UPDATE to GpsService. GpsService publishes its updates as local broadcasts through LocalBroadcastManager. So the receiver has to be registered on that same manager, or the map never hears anything. I read b and d as register and unregister because of that pairing comment. I make the calls explicit with LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver, and I change the superclass to AppCompatActivity. The other option the code suggests, plain Context.registerReceiver, does not work here: local broadcasts never reach receivers registered system-wide.

The register/unregister pair must stay balanced across every resume and pause, and the status request must still go out after registration so the first reply is not lost. The filter's action strings are literals, so they still need to match GpsService's constants. I also need to check that the build declares the appcompat and localbroadcastmanager dependencies. A test should pin down three things: a local LOCATION_BROADCAST sent after resume reaches the receiver, nothing arrives after pause, and repeated resume/pause cycles unregister cleanly without throwing.